When a batsman is out obstructing the field, the wicket sheet still shows the bowler-selection area, with a placeholder name and a button that does nothing, even though no bowler takes credit for this dismissal. That area should not appear for this wicket type, so the sheet is not confusing.

CaughtOutFragment2 already hides the gotout layout for the obstruction, timed-out and handled-the-ball wicket types, then fills in wicket_type. The select_bowler section stays visible, though. So a scorer who records obstructing the field sees a placeholder bowler name and a bowler button that does nothing, because none of these types is credited to a bowler. The fix is to set select_bowler to GONE next to where gotout is hidden. I am not adding a per-type condition, because all three types go through the same three-way split and none of them names a bowler.

In WicketsTest, the obstructing-field regular path should pin down the full set of visible texts on the sheet. I will take the parent of wicket_type and call TestSupport.texts on it. The result should be exactly the wicket type, the two batsmen ("Lions 3", "Lions 2") and "Done". That way any leftover placeholder or dead button would make the test fail.